The app-detail images presenter has confusing parameter naming. The interface says getImgs takes an app id and a server address, but callers actually pass an app id and a language, and the implementation calls the id just "ID". The names and docs should match the real meaning.

Right now AppDetailImgsPresenter declares getImgs(appId, serverIp) and documents it as taking a server address. The implementation names the first parameter ID and the second language, and forwards both to ApkInforService.getAPKDetail along with the literal "bb". So the second argument really is a language, not a server IP. Anyone reading the interface would pass the wrong value. In the implementation I rename ID to appId to match the interface. In the interface I rename serverIp to language and fix the doc comment. I keep the "" + appId concatenation and the call itself as they are, so the request is unchanged.

This is a naming-only cleanup, in line with the other readability renames going in at the same time. Parameter names don't affect Java overriding, so callers need no change. I should still grep the callers to confirm they pass a language string. No behaviour test is needed beyond checking that it compiles. At most, a test could check that getAPKDetail receives the app id and language unchanged.